HTTP requests made from the game never return their content. A request to a valid URL always delivers an empty body to the native callback, whether it succeeded or not, so game code cannot use any server response. The callback should receive the real response body on success, an empty result on failure, and null for an invalid URL. Separately, the static reset hook currently does nothing. It should clear the activity's pending exit and back-press state so each run starts clean.

In performRequest, the chained org.a.a.b call for both "get" and "post" is evaluated, but its result is discarded. After the try block the code unconditionally sets response to new byte[0], so a success and a caught failure look the same to the caller. The comment above the method says the same thing: null for an invalid URL, otherwise an empty array. I'll assign the chain's result to response in each branch and drop the trailing empty-array assignment. The catch still returns an empty array, and an invalid URL still leaves response null. That gives three outcomes the native side can tell apart. The comment needs to describe all three. One edge case to check: a method string that is neither "get" nor "post" would now leave response null, the same as the invalid-URL case. I should probably confirm that callers only pass those two.

resetState is empty today. The tests start a fresh activity in each case, but the exitAfterChartboost, exitAfterAdMob and backPressed flags should still not leak from one test into the next. I'll clear all three there. It dereferences the static activity, so I should check that resetState is only called once an activity exists. Tests should pin down three things: a successful request passes its body through, a failed one gives an empty array, and the back-press and exit-dialog flows behave the same after a reset.